The event-code dialog, which asks the user for an event code and lets them join with it, no longer builds. The shared dialog base class it extends now takes type parameters for its view binding, view and presenter. The access-code layout's primary button has also been renamed, so the dialog still points at a binding field that no longer exists. The dialog should compile against the updated base class and layout and behave exactly as before. Join stays enabled only while the input holds visible text. Join, cancel, the keyboard's done action and the enter key all keep working.

Right now EventCodeDialogFragment extends SimpleDialogFragment with no type arguments. Its createBinding override returns a plain ViewBinding, and every use of binding is cast to FragmentDialogAccessCodeBinding. The click listener and the text watcher both go through joinButton on that binding. The watcher calls setEnabled with TextUtilsFrame.hasVisibleText on each edit, which is how the "enabled only with visible text" rule is enforced.

The base dialog class now needs three type arguments, so the bare supertype call breaks. The sibling dialogs are moving to the same shape: a binding type, BaseDialogFragmentView, and BaseDialogFragmentPresenter of BaseDialogFragmentView. This dialog has no presenter of its own, so the default view and presenter types fit. For the binding type I can give FragmentDialogAccessCodeBinding instead of ViewBinding, as some siblings still do, because this fragment always inflates that one layout. That lets createBinding declare the concrete return type. It probably also relies on inflateBinding inferring that type, which I need to confirm compiles. The layout's button is now exposed as confirmButton, so both the click wiring and the enable toggle in the watcher must point at it. If I miss either, the build fails, since the binding no longer has a joinButton field.

I will keep the explicit casts to FragmentDialogAccessCodeBinding for now. They are redundant once the generic type is concrete, but removing them is a separate cleanup and keeps this change focused. The imports for BaseDialogFragmentPresenter and BaseDialogFragmentView are needed for the supertype. Other code that looks up the old button name, such as UI tests or other users of this layout, still needs a look.

A test should open the dialog and check that confirm is disabled while the input is empty or whitespace-only. Typing visible text should enable it, and clearing the text should disable it again. It should also check that tapping confirm, the IME done action and the enter key each pass the trimmed code to the JoinButtonListener, and that cancel dismisses the dialog without calling the listener.